The thumbnail layout in SelectorAdapter passes the raw values -1, -1 as its size. Anyone reading it has to know that -1 means "fill the parent". The code should state that intent by name so it is readable and consistent with normal Android layout code, without changing how thumbnails look.

When a thumbnail holder is created, the adapter builds a padded FrameLayout and adds a CENTER_CROP ImageView to it. That ImageView gets FrameLayout.LayoutParams(-1, -1). The -1 is the integer value of MATCH_PARENT, so the thumbnail already fills the frame inside the padding. The problem is readability only: a bare -1 looks like an arbitrary sentinel. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It compiles to the same value, so nothing changes at runtime.

I'll leave the lock overlay alone. It gets an explicit pixel size from density and is not a fill-parent case. The ViewGroup import probably already exists, since onCreateViewHolder takes a ViewGroup parent, but I'll check. Other literal -1 layout params elsewhere in the project may need the same cleanup and are worth a search. No new test is needed. At most, an existing layout check should still find the thumbnail matching the frame's padded bounds.